On the Airtel balance inquiry screen, two things are wrong. A successful balance enquiry (status code "000") opens the ICICI result screen instead of the Airtel one. The agent's longitude sent with the Airtel transaction request is actually the latitude value, so the gateway gets a wrong location for every transaction. The Airtel flow should show its own result screen and send the agent's real latitude and longitude.

Today, when the Airtel balance enquiry returns HTTP 200 and status code "000", Airtelbalanceinquiryactivity builds an Intent for IciciMiniStatement. It then puts in extras such as TransactionType, StanNo and RRN from the first data entry. That pulls the ICICI screen into the Airtel flow. I will point the Intent at AirtelMiniStatement and drop the now unused IciciMiniStatement import. I still need to check that AirtelMiniStatement exists, is registered in the manifest, and reads the same extra keys. The TransactionType value stays "IciciBalanceInquiryActivity", so I should also check whether the Airtel screen branches on that string.

When the request body is built, agent_details.setLongitude is fed AuthorizedSingleton.getInstance().getLatitude(). That is a copy-paste slip. AuthorizedSingleton has a separate longitude field with its own getter, so the fix is to call getLongitude(). The `+ ""` concatenation stays, which means a null longitude still goes out as the text "null". That is the same behaviour latitude already has. A test should build AirtelAepsInitiateTransactionBody with distinct latitude and longitude in the singleton and check that the serialized "longitude" field holds the longitude. It should also check that a "000" response starts AirtelMiniStatement. The other Airtel screens probably have the same longitude slip and are worth a look.